The order route sector model is being unified so that each end exposes a sector id and a separate sector name, accessed as start and end sectors. This use case still reads and writes the old from/to sector fields, so it no longer fits the model. It needs to resolve display names the same way the other active-order use cases do.

Right now translateSectorsInDeliveryOrder and translateSectorsInCourierOrder take order.route.from.sector and order.route.to.sector. If a value is present, they overwrite it in place with whatever getSectorNameUseCase.getSectorName returns. So one field holds the code before translation and the name after, which is confusing. The route now exposes startSector and endSector, each with a sectorId and a sectorName. The sibling use cases, ObserveActiveOrdersUseCase and GetActiveDeliveryOrderUseCase, are moving to that shape as well. I want this one to match them, not keep a local adapter around the old fields.

The approach is to read sectorId and write the resolved value into sectorName. Because the id is never overwritten, translating twice no longer feeds a name back in as an id. A null id now leaves the existing sectorName untouched, where before a null sector simply stayed null. The comment should say that. Both the delivery and the courier variant change the same way. I probably still need to confirm that CourierOrder's route exposes the same startSector/endSector type. A test should check that each end's name comes from its id, that the ids are unchanged, and that a null id keeps the prior name.